The title bar helper now exposes its right-hand control only as rightView, and the height picker dialog has a new value accessor. UserInfoActivity still refers to the old names, so it no longer compiles. The profile screen's save button and height selection need to work again.

UserInfoActivity's click handler compares the clicked view with titleBarHelper.rightButton to decide when to build the upload bitmap and save userInfo. The height branch of the dialog callback reads heightDialog.getValueAt(position) twice: once for setStature and once for the text shown in items.get(4). Across the project the title bar helper is being unified. rightButton, searchButton and markButton are all becoming rightView, and backButton is becoming leftView. The height dialog's accessor is probably now getHeight. So both references in this file have to follow.

I only rename the references. The existing guard against a null userInfo stays. The gender and weight branches stay as they are, since weightDialog still uses getValueAt. One thing I can't assume: that getHeight returns the same type and units that setStature expected from getValueAt. I need to check that. A test should confirm that tapping the right title view still triggers the save, and that choosing a height updates both the model and the displayed row.